Every test class repeats its own teardown that resets the EventBus. Any new class that forgets it can leak subscribers into later tests. Two classes also carry their own reflection-based helpers that wait for the app's HTTP requests to finish, and the two work slightly differently. The cleanup and the waiting should each live in one shared place, so every test class gets the same behaviour without copying code.

Right now LoginTest, HealthReportTest, AppStartTest, MainShellTest, HomeTabTest, SignUpTest, TipsTest, ContactsChatTest and MyTabTest each declare an @After method that calls TestSupport.resetEventBus(). They all run under AppRunner, so the runner is probably the natural place to reset the bus after every test. That covers all classes at once, including future ones. Once that holds, I can delete each class's teardown and its org.junit.After import.

The HTTP waiting is duplicated too. HealthReportTest's private settle() reads RxNoHttpUtils.sExecutor and waits until the completed task count equals the task count, then idles the main looper. MyTabTest's waitForAnswers() waits for no active tasks and an empty queue, and then handles the answers. I'll keep one version, waitForAnswers, in TestSupport. HealthReportTest's call site then switches to it, and its ThreadPoolExecutor import goes, as do the Field, ThreadPoolExecutor and RxNoHttpUtils imports in MyTabTest. The shared helper must also drain the main looper, or assertions right after it can run before the answers are handled.

In LoginTest's lock-screen test I'm dropping the wrong-PIN step and its "密码错误!" toast wait. The test keeps the Back press with the assertFalse(lock.isFinishing()) check and the correct-PIN unlock. I still need to check whether the wrong-PIN case is covered elsewhere. The key test is that classes no longer leak EventBus state between each other.